The GraphQL feed-unit deserializers call Jackson's JsonParser, whose reads can throw IOException. Their deserialize methods do not declare it, so this file fails to compile. The methods should declare the checked exception, so parse failures reach callers and the module builds.

The deserialize method in GraphQLMessengerActiveNowFeedUnitDeserializer works through a JsonParser and fills 17 numbered slots before building the feed unit in a FlatBufferBuilder. Jackson's parser methods throw the checked IOException, and the signature does not declare it, so the compiler rejects the file. The sibling deserializers need the same fix, including their serialize methods that write through JsonGenerator. New ones such as GraphQLMessageThreadKeyDeserializer already declare it, so the package should be consistent.

I add a throws IOException clause and import java.io.IOException. The other choice would be to catch and wrap the exception inside each method, but that hides parse failures and makes the classes differ. Declaring it pushes the exception up to callers. Any caller that does not already handle or declare IOException will then fail to compile and still needs a look. The slot-filling logic stays as it is. A build that compiles is the main check. A test with malformed JSON should confirm the IOException reaches the caller.